The dashboard query that loads widget associations together with their levels passes its join type as the bare number 1. Nobody reading it can tell which join is meant. The join type should be stated plainly so readers see that associations without a level row are still loaded when positions are saved.

In DashboardView, the query builds a SelectQueryImpl on WidgetAssociation, selects every column of WidgetAssociation and WidgetLevel, and joins them on ASSOCIATIONID. The last argument to the Join constructor is the literal 1. It then filters by DASHBOARDID and fetches levelDO, which the position string handling uses next. The intent is a left join. A widget association for the dashboard may not yet have a WidgetLevel row, and it still needs to come back so its position can be written. With a bare number, that intent depends on remembering how Join encodes its types.

I'll pass Join.LEFT_JOIN in place of the literal and leave everything else in the query alone. Before that, I need to check that Join.LEFT_JOIN really has the value 1. If it does, behaviour is unchanged and this is purely about readability. If it doesn't, the join type changes, and I need to see how rows with no level are handled further on. A test should build a dashboard where one association has no WidgetLevel row and confirm that levelDO still contains that association.